Several views fetch colours, colour state lists and drawables through an unclear helper, u2.b_2, instead of the standard AndroidX compatibility API. In FlavorAdapter the flavour bullet's tint should come from the standard compat lookup, so the code is readable and does not depend on that helper.

In FlavorAdapter, the flavour holder sets its image to default_circle_indicator_shape. It then tints that image with a colour state list from u2.b_2.getColorStateList, using the item view's context and the flavour group's colour resource id. The name u2.b_2 is unclear, and the other call sites of it are being moved to ContextCompat: colour, colour-state-list and drawable lookups in WineTypeAdapter, ProfileBackgroundPreference, WineFactsHeaderSection and FilterTypeFragment. The call has the same shape as ContextCompat.getColorStateList, so I replace it with that fully qualified call and leave the arguments alone. I use the fully qualified name rather than an import, to match how WineTypeAdapter does it.

The bullet's scale logic stays as it is. Once every call site has moved, I should check whether anything still references u2.b_2 before it can go. A test should confirm that the bullet's tint still matches the flavour group's colour resource.